The library page creation action in CreateLibraryPageAction no longer compiles against the current model and style APIs. Several calls it makes (folder adding, pin setting, font assignment, vertical alignment, data master lookup and folder, autofit check, style lookup on elements, event lookup and case ordering) refer to methods that the model classes no longer expose under those names or signatures. Creating a library page should work again: the generated screen, menu, labels, icons, data masters and click navigation should behave as before, using the model's current method names and structures, so the project builds and the feature is usable.

Right now the action builds a library page by creating a screen, wrapping it in a ModelObjectFolder, and styling a menu, labels and icons through a private findStyle helper. It also registers the business objects behind data views and wires a click navigation onto elements. Every step that calls into the model uses older names: rootFolder.add, PositioningStyle.setPin, FontStyle.setFont(font.getFontKey()), TextStyle.setVerticalAlign, project.containsDataMaster, getProjectData().getDataMastersFolder(), DimensionStyle.isAutoHeight, element.getStyles(), getEvents().getEvent and eventCase.setIndex. The model classes have moved on, so these calls no longer resolve and the file will not compile.

The fix is to map each call onto what the model offers now, not to rework the action's logic. Folders take children through addChild. Pins go in through setPins, and the Pins construction stays the same. Vertical alignment becomes setVerticalAlignment, next to the existing setHorizontalAlignment. For fonts, FontStyle now takes the font face object through setFontFace instead of a key string, so I pass font directly and drop getFontKey. I need to confirm that the type of font matches what setFontFace expects, for both labels and icons.

Data masters are the change with the most meaning. The membership test becomes project.getBusinessObjects().contains(master), and the new folder goes under project.getObjectTree().getRoot() through addChild. This matches how the screen side already uses project.getScreenTree(). Putting masters at the object tree root rather than in a separate data masters folder is probably what the current project structure expects, but I should check that the tree presentation does not want a dedicated subfolder. Because contains relies on equality, duplicate registration is avoided only if BusinessObject equality or identity holds for the same master. Bindings that point at the same master still add it only once, since the second pass sees it in the list.

findStyle now reaches the styles through ((AbstractStyledComponent) element).getStyle().getStyles(). The cast assumes every ModelElement handed to it is an AbstractStyledComponent. The elements here are the menu body, the menu, labels, ranges and icons. TextRange in particular needs a look to confirm it extends that class, or the cast will throw at runtime. The helper's documented contract is unchanged: it still dereferences the result directly, so a missing style type still fails as before.

For sizing, isAutoHeight becomes isAutofit. I need to make sure the two mean the same thing for measureLabel's last argument, because autofit might cover width as well as height. On the event side, getEventFor(EventType.ON_CLICK) replaces getEvent, and setOrder replaces setIndex with the same arithmetic: position in the event plus the case count. Whether getEventFor creates the event when it is missing, or returns null, affects the addCase call that follows, and that still needs checking.

A test should create a library page in a fresh project and check several things. The screen folder should sit under the screen tree root. The menu and its body should carry NONE/BEGINNING pins. Labels, ranges and icons should hold the chosen font face, size, colour and alignments. Each bound data master should be registered exactly once and appear under the object tree root. The ON_CLICK event should contain the new navigation case with the expected order. Another test should cover a label with autofit enabled, to confirm its measured height still drives the layout.